Opening an in-app page by its route address does nothing today. For example, a route to the web page with a URL parameter starts no activity. Routes declared in the base module should resolve at app start, so that the matching screen opens with its parameters passed through.

QkdApplicationLike's startup sets up Fresco, HttpConnector and the APM lifecycle hooks, but it never gives the Router any route table. A call such as Router.build with the web activity route, plus an extra URL, therefore probably finds no mapping and starts nothing. The route table for the qkdbase module looks to be generated as Module_qkdbaseRouteTable. Registering it once through Router.handleRouteTable during the application-like's init is the least intrusive fix. The alternative is lazy registration at the first build call, which would touch the router's own code; it is the framework's concern and I'd rather not change it.

Other modules may have their own tables. Whether they need the same registration still needs a look. A test under Robolectric should build the web activity route with the extra_web_url parameter and call go on the application. It should then assert that the next started activity is WebActivity and that its web view loaded exactly that URL, so both resolution and parameter passing are pinned down.